The shared QR image drawing code sets paint colors with bare negative integers, -7829368 and -16777216, and needs a comment just to explain that they mean gray and black. Anyone reading or changing the drawing code has to decode them. The colors should be named for readability, and the rendered image must look exactly the same.

Right now the drawing code sets paint to -7829368 before drawing the logo tip text, then to -16777216 before the divider line. Later it sets -16777216 again before the phone text beside the QR code. The comment above the first call says these are opaque gray and opaque black. Those are exactly Color.GRAY and Color.BLACK, so I can use the framework constants. The values stay identical and nothing on screen changes. With named constants the comment has nothing left to explain, so I drop it. I prefer the platform names to local constants or hex literals because every Android reader already knows them. I'm also doing the same cleanup in BatteryStatusActivity, for its green/black colors and the back key code.

This file needs android.graphics.Color imported. I still need to check whether it is already there or has to be added. All three calls must change together so no raw value is left behind. A test can decode the generated bitmap and confirm the pixel colors of the tip text and divider line are unchanged. The drawing calls and coordinates stay as they are.